The chapter five, act two, route B, part five screen still gets its view identifiers from the old game.story.core ViewIds holder. The other NorteNia and chapter activities are being moved onto the app.armor identifier classes. Until this screen follows, it stays tied to a location that the rest of the code is leaving, and it will stop building once that holder goes away. I want it to resolve its paragraph text view and its next button through the app.armor identifier classes, the same way its sibling screens do. Its behaviour must not change: the pending-coins branch and both button listeners work as before.

Right now the activity imports ViewIds from game.story.core and uses it in three places. The first is the paragraph TextView lookup when GameState.instance.getPendingCoins() equals 1; in that case it also calls setAlternateNextButtonListener and sets the p1_1 string. The other two are the next-button lookups in setNextButtonListener and in setAlternateNextButtonListener. The first binds NorteNiaActTwoRouteBPartFiveListener and the second binds NorteNiaActTwoRouteBPartFiveExitListener. The problem is only where these identifiers come from, not any of that logic.

The sibling screen NorteNiaActThreePartTwoActivity is getting the same treatment. Its TV_ and BTN_ lookups move to app.armor.ResourceIds, and the ViewIds import moves to app.armor.res.ViewIds. I'll do exactly the same here. After the change, the three lookups go through ResourceIds, so the ViewIds import is probably unused in this file. I'll still repoint it to app.armor.res.ViewIds to match the sibling, rather than drop it, and a later cleanup can remove it. The constant names stay the same, so I need to confirm that ResourceIds actually defines TV_chapter_five_act_two_route_b_part_five_p1 and BTN_chapter_five_act_two_route_b_part_five_next_btn. The Intrinsics messages are only labels and can stay as they are.

A test should pin down the unchanged behaviour. With pending coins at 1, the paragraph shows STR_chapter_five_act_two_route_b_part_five_p1_1 and the next button carries the exit listener. With any other value, the button carries the regular listener. Both lookups must also return non-null views, because a wrong identifier would fail the not-null check. Other screens still moving off game.story.core need the same edit before that holder can go.